The project loader has fallen out of step with the APIs it relies on and no longer compiles. The loader-options object it reads from has had several fields renamed, and the attribute/property map type no longer offers the generic default-value lookup the loader uses for header values, node attributes and the per-type load counter. The loader should build against the current API again and behave exactly as it does now. Same defaults, same checks, same messages. Project loading is blocked until this is resolved.

Right now `ProjectLoader` reads its configuration straight off `options`, using `project`, `audio`, `applyFlags` and `limit` alongside `populate`, `color`, `path`, `skipEmpty` and `file`. It also uses `getOrDefault` in four kinds of lookup. One reads the base path from the header data with a null default. Others read the type and hint attributes from `holderEntry` with empty-string defaults, and the trim flag from a node's attributes in `buildNode` with a false default. The last bumps the count in `ofMap` for `item.getTypeId()`, starting from 0. The options class now exposes the first four under different names: `rootNode`, `shape`, `settings` and `maxCount`. The map type offers typed getters in place of the generic default lookup. So every one of these accesses breaks. The fields that kept their names stay as they are.

I'm doing a straight rename and won't add a local adapter or keep the old names alive. The surrounding code already reads the rest of the options directly, and the same kind of API catch-up is happening in other classes. There `ActionFactory.createButton` becomes `DockActions2.addButton` and `CalendarState` becomes `FrequencySettings`, so following the current API is consistent. For the map lookups I match the getter to what each call site expects. Strings with a null or empty default use `getString`. The trim flag uses `getBoolean`. The counter uses `getInt`. The old code needed a `(String) null` cast just to pick an overload, and the typed getter lets me drop it.

Defaults are the edge cases I have to watch. The base path must still come back null when the header lacks the key. Type info and hint must still fall back to "" so that `CollectionUtils.isNullOrEmpty` skips the label prefix. The trim flag must default to false so that only nodes explicitly marked trimmed, and with a single child, get collapsed. The counter must begin at 0, so the first occurrence stores 1. I should check how the typed getters behave when a key exists but holds a value of another type, since the old generic lookup may have behaved differently there. That still needs a look. I also need to confirm that whatever builds these options fills the renamed fields, so that `rootNode` being null still triggers the early error return.

For tests, I want to load a small project with and without a base-path header and confirm the resolved paths. I also want to check that the type prefix appears only when the type attribute is present. The per-type counts in `ofMap` should equal the actual number of items of each type. A node marked for trimming with exactly one child should be replaced by that child, and an unmarked node should not be.